Several Robolectric test classes for the bedtime app each carry their own private copies of the same helpers: seeding a bedtime record, waiting for a background table load to reach the screen, finding a view by its text, reading a TextView's text, and launching the top screen through the launcher intent as a controller. The copies already differ in small ways, such as return types and whether the main looper is idled. I want each of these defined once for every test, so a fix to one behaves the same everywhere. What each test checks must not change.

Today MonthTableJobsTest defines a few private static helpers of its own. seed forwards to seedFor with user "0", and seedFor inserts a bedtime row through db().insertFoodMemo with BEDTIME and empty trailing columns. until polls a BooleanSupplier up to 500 times, sleeping 10 ms and calling idle() between checks, and then asserts the condition. text reads a TextView's text by id from a page view. withText walks a view tree and returns the first TextView whose text matches. One test also builds its own launcher intent and calls Robolectric.buildActivity(...).setup(), because it needs the controller to send the top screen to the back and bring it forward again.

GraphJobsTest has the same seed and until, and UserJobsTest has its own launcher-intent controller builder, a findText that does what withText does, and a dialog-title reader. TestSupport is already statically imported everywhere. It now has startTopController, until, findText, and dialog accessors such as title. I will make MonthTableJobsTest rely on those instead of its private copies. seed, seedFor and text are probably in TestSupport as well, since UserJobsTest already calls seedFor through that import. Before I delete the local text helper I still need to confirm that TestSupport really declares seed, seedFor and text with the same signatures and behaviour. Otherwise the remaining calls in this class will not compile.

The file could keep thin local wrappers that delegate to TestSupport, but that only renames the duplication. The helpers also do not belong in a shared base class, because the suite is already built on static imports from TestSupport. With everything in one place, MonthTableJobsTest can drop its imports of assertTrue, Intent, Robolectric and BooleanSupplier. ActivityController stays imported because the pager test still holds a controller.

There are two small semantic differences to check. First, the shared findText returns a TextView where withText returned a View. The only caller passes the result to click, which takes a View, so nothing changes there. If no TextView matches, both return null. Second, startTopController calls idle() after setup, while the inline code in the pager test did not. The extra idle should be harmless, because the test clicks and then waits through page(), which uses until. It does mean the first frame is a little more settled before the first click, so I will re-run that test to confirm the month labels still come out as expected.

The other test classes change alongside this one. GraphJobsTest loses its local seed and until. UserJobsTest loses top(), findText and its title helper in favour of startTopController, findText and title(). Its insertFoodMemo call becomes seedFor, which needs the same column order: bed, wake, feeling, seconds. I will also check that no test class still declares a private helper with the same name and parameters as a TestSupport one. Those would not clash at compile time, but they would quietly shadow the shared version.

No new assertions are needed. The existing tests already pin the behaviour: the year list labels such as "Jan 2022" and "Dec 2021" under en-GB, the "2022" tab on Year_1_Activity, the per-user months after paging left, and the summary tables that page() waits for. The measure is that all of them pass unchanged after the helpers move.